When random source/target pairs are sampled for the bidirectional motif-path checks and timing runs, the node with the highest id (nodeNum) is never picked. Node ids appear to run from 1 to nodeNum, with 0 never a real node, so one node is always left out. Sampling should be able to pick every node from 1 through nodeNum, so results cover the whole graph.

Every sampling site computes (int)(Math.random()*nodeNum). Math.random() is below 1, so this gives 0 through nodeNum-1. The loops in Main reject a draw of 0 or s == t. The loop in exampleDeal rejects the same draws without advancing its counter. So the usable ids are 1 through nodeNum-1, and node nodeNum is never drawn. The cause is the upper bound, not the rejection logic. I scale by nodeNum+1 so the range becomes 0 through nodeNum. Adding one after drawing would also work and would avoid drawing 0 at all. But every site already handles 0, by rejecting it or, in checkBiCorrectness, by letting Bidirectional return early with SMPD_ST left at -1. Widening the multiplier keeps that behaviour and is the smallest consistent change. I also fix the range comment in checkBiCorrectness.

The same edit is needed in all three places in Main and in exampleDeal, so the timing runs, the correctness check and the example generator all sample the same way. Because ids can now reach nodeNum, I still need to confirm that Bidirectional, BFS and the graph arrays are indexed up to nodeNum. They probably are sized nodeNum+1, given that 0 is reserved. A test should run many draws and check that nodeNum appears, that no draw exceeds nodeNum, and that a pair with t equal to nodeNum completes without an index error.